On the payment form there are three problems. Saving accepts a Monto that is filled in but is not a valid amount. The "unselect all" button also clears rows that are locked against editing. Pressing Enter on the payment-method combo does not move to the bank combo when banks apply. Each of these should behave correctly.

In btnGuardar_actionPerformed I only check that Monto is not empty. Text like "abc" gets past that check and breaks later. I'll add a Gt.IsCurrency check on the text with commas stripped, because thousands separators are probably allowed in input. On failure it shows an Apm.GetMessage error and returns early, the same pattern as the empty check. jButton4_actionPerformed sets column 0 to false on every row and ignores jTable1.isCellEditable. That lets it uncheck rows the table model intends to keep fixed. I'll skip those rows and still call calcularSeleccion afterwards.

In cmbFormaPago_keyReleased the Enter handler tests cmbBanco.isEditable(). Save tests isEnabled() to decide whether the bank is required, so focus probably never jumps to the bank combo. I'll test isEnabled() in both places. Tests should cover: Monto "1,234.50" passes and "12a" is rejected; locked rows keep their check after unselect-all; Enter moves focus to the bank combo only when it is enabled.